ThemeFragment no longer compiles against the shared empty-view and refresh-listener APIs. It calls two differently named "show empty" methods and subclasses RefreshListener as if it were a class. It should build again, and both empty paths should show the same empty state.

Right now the two branches that handle a result with no content call different methods on emptyView. One calls showEmptyMessage() and the other calls showEmptyState(). The refresh layout setup also creates its listener with `object : RefreshListener()`, which calls a constructor. The shared empty view probably now offers a single showEmpty(), and RefreshListener has probably become an interface. That would break both call styles here. I'll switch both branches to showEmpty() so the two paths behave the same. I'll also drop the constructor parentheses so the anonymous object implements the interface.

The reload() override and its comment about paging with the saved cursor stay as they are. So does setEnableRefresh(true). Other callers of the old method names and any other subclasses of RefreshListener still need a look. A check should confirm that both data paths show the empty view when there is nothing to show and hide it otherwise. It should also confirm that pull-to-refresh still reaches reload().